The network source classes, such as the keypad and cloud-playback ones, wrap every Retrofit call in a helper taken from their shared base class. Each pass-through method then takes three lines of nesting for what is a single call. This is noisy, hard to scan, and ties the await behaviour to inheriting from that base class. I want each of these methods to be a single readable expression, with results and errors exactly as they are today. I also want the cloud-playback service to accept the read-only maps that callers already pass it.

Today every method in KeyPadNetworkSource is an expression-bodied suspend function. Each one hands its map unchanged to the keypadService or mDeviceSettingService method of the same name, wraps the resulting Call in `await(...)`, and returns whatever that yields. The doc comment at the top of the block says exactly this. The helper probably comes from BaseNetworkSource, since the class extends it and nothing else in the file defines it. CloudPlayNetworkSource follows the same pattern, with stray blank lines inside some of the wrappers. None of this is wrong, but roughly thirty methods each spend three lines on one call, and the real work, the service method name, is buried inside the parentheses.

What I want is for the await step to read as a suffix on the Call, so each method becomes one line of the form `service.method(params).await()`. An extension on Retrofit's Call fits that. It also stops tying suspension to being a BaseNetworkSource subclass, because anything holding a Call can await it. Another option is to keep the protected helper and only reformat the wrappers onto one line, but that still reads inside-out and keeps the coupling. I am going with the extension. Whether the old helper in the base class can be deleted depends on the other network sources, so I need to check each of them and move them over too. The call sites in these files do not need anything else from the base class for this.

The main thing to protect is the return types. Every one of these functions infers its type from the await expression, with no explicit type declared. The extension therefore has to produce the same type the helper did for each service method, presumably the response body type. It also has to surface failures the same way: a non-2xx response, a null body, a network exception, and coroutine cancellation, which should cancel the underlying Call. If the extension differs in any of these, the callers in repositories or view models change behaviour without any compiler complaint. So I will model it on the helper's body rather than on a library's version.

On the cloud-playback side, CloudPlayNetworkSource takes plain `Map<String, String>`, while CloudPlayService declares its `@FieldMap` parameters as MutableMap. Changing the service signatures to read-only Map lets the source pass its arguments straight through. updateCollectionStatus takes `Map<String, Any>`, and a `Map<String, String>` argument fits there only because Map is covariant in its value type, which MutableMap is not. Retrofit's `@FieldMap` only iterates the map, so the read-only type loses nothing. I still want to check the annotation processing and any other callers of these service methods.

Alongside this, MMkvUtil.getParcelable should take a nullable defaultValue. It already returns `T?` and, as its comment notes, can give null for an absent key. This is a small signature cleanup that travels with the rest, and existing callers passing non-null values keep compiling.

For tests, I would drive a few representative methods with a fake or mocked Call. One returns a successful response with a body, one an error response, one throws an IOException, and one is cancelled mid-flight. For each case the test asserts that the same value or exception comes out as it did through the old helper. I would also include at least one test per service type, keypadService, mDeviceSettingService and cloudPlayService, so a wrong inferred type or a mismatched parameter type shows up. After that, a compile of the modules that call these sources confirms that the inferred return types still line up.